Progress dialogs across the app are created by passing bare numbers like 0 and 1 as the style to DialogsHelper.getDialog. A reader cannot tell which is the spinner and which is the bar. Each call should say plainly which dialog style it wants.

In importFile, the code first opens a dialog with style 0 and the standalone_import_step_parse text. Once the import reports a maximum, it dismisses that dialog and opens another with style 1, percent and qty. Only comments elsewhere say that 0 is indeterminate and 1 has a maximum, and those comments exist in one class only. Every other caller relies on the reader guessing. I want to replace the literals with ProgressDialog.STYLE_SPINNER and ProgressDialog.STYLE_HORIZONTAL. These framework constants probably equal 0 and 1, so behaviour should not change. I still need to check that DialogsHelper.getDialog compares its style argument in a way that works with these values. I prefer the framework names to private constants because they say exactly what each dialog renders.

The same swap is needed in StandAloneExportActivity, BaseSyncActivity and LoginActivity. Once the code names the styles itself, the "Style 0/1" comments in BaseSyncActivity can go. This file probably needs an android.app.ProgressDialog import if it lacks one. A test or manual check should confirm two things: the parse step still shows a spinner, and the progress step still shows a horizontal bar whose maximum is qty.